The ready-meeting screen no longer builds against the SDK. `TangInterface` now exposes whether a conference exists as a Kotlin property instead of a getter call, so the join-word check fails to compile. Code elsewhere in the same module also needs the screen's JSON helper, its meeting request and its two error-dialog helpers, and it cannot reach them while they are private. The screen should compile and behave exactly as before: the join-word prompt and the error dialogs stay the same. The module gains access to those members without exposing them publicly.

`ReadyMeetingActivity` calls `TangInterface.isConferenceCreated()` to decide whether to prompt for a join word. It shows `showJoinWordDialog` only when no conference exists, a join word came back and the user is neither host nor booker. Otherwise it calls `joinWordCallBack.onJoin()` directly. The SDK surface is moving to Kotlin properties: `TangInterface.meetingMinimizeStatus`, `ConfigService.meetingInfo`, `TangSdkApp.appContext` and `TangInterface.isConferenceCreated` in the neighbouring classes. This call site therefore has to read the property. The condition itself stays exactly as it is, because only the access form changes.

The second need is visibility. `gson`, `meetingReq` and both `showErrorVerHandleDialog` overloads are private. Logic that probably moves into module-local helpers or extensions needs them, and `InMeetingActivity` gets the same treatment for its lazy views and `checkCamera`. I could make them public, or pass them around as parameters. `internal` keeps them hidden from SDK consumers and avoids threading the activity's state through new signatures, so I prefer it. `joinConferenceReq` and `pickTagDialog` stay private because nothing outside needs them.

There are edge cases to keep in mind. `meetingReq` is `lateinit`, so any outside reader must run after the activity sets it, or it hits an uninitialized-property exception. Both dialog overloads keep `cancelable` defaulting to false, so existing callers behave the same. Other call sites across the module probably still use the old getter forms and need a look. A test should pin down the join-word branch: the prompt appears only when no conference exists, a non-empty join word is returned and the user is not host or booker. In every other case it should join straight away.